The settings screen's source has naming that makes it harder to read. The version-check spinner's adapter has a throwaway name. The icon helper's parameter is misspelled "connnected". In the support-email task, the list of support addresses is called just "list", and the recipient array is misspelled "recepientEmail". The intent extras are named by their full `android.content.Intent` path in some places and by the short `Intent` form in others.

Please tidy these names so they say what they hold and are spelled correctly. Behaviour must not change: same spinner setup, same icon choice, same email recipients and attachments.

In ConfigActivity the spinner for the new-version check is backed by an ArrayAdapter called `aa`. It is built from McConstants.CHECK_NEW_VERSION_CONFIG_TEXT, gets the simple dropdown layout, and is set on checkVersionSpn. `setIcon` takes a boolean spelled `connnected` and picks icon_connected or icon_disconnected for topRightBtn.

SendEmailTask keeps a field named `list`. It fills it from ECService.getSupportEmailList and later copies it into a `String[]` named `recepientEmail`. That array goes into EXTRA_EMAIL only when the list is non-null and non-empty. That extra, and EXTRA_STREAM further down, are written with the full `android.content.Intent` prefix. Meanwhile EXTRA_SUBJECT, EXTRA_TEXT and `Intent.createChooser` use the short `Intent`. Nothing is broken. The names are vague or misspelled, and the mixed spelling of the same class makes a reader wonder whether two different Intent types are involved.

My plan is plain renames, each inside its own scope. `aa` becomes `checkVersionAdapter`. The parameter becomes `connected`. The task field becomes `supportEmails`, and the local array becomes `recipients`. I also drop the package prefix on the two extras. The short form already works elsewhere in the same method, so `Intent` must resolve to `android.content.Intent` in this file. That makes the change purely cosmetic.

I could also switch the C-style `String recipients[]` declaration to `String[]`, or replace `size() > 0` with `isEmpty()`. I'm leaving those as they are to keep this to naming. The same goes for the StringBuffer and the rest of onPostExecute.

Before renaming, I need to check where these names are read. `supportEmails` is a private field of an inner class. It is written in the background step and read in the post-execute step, and both uses have to change together. I should search the class for any other reference to `list`, and confirm no local named `supportEmails` or `recipients` already exists that would shadow or clash. `setIcon` callers pass positional arguments, so renaming the parameter does not affect them. `checkVersionAdapter` is local, but I should make sure the method doesn't declare another adapter later with that name.

The null-and-empty guard stays exactly as written. When the server returns no addresses, the intent has no EXTRA_EMAIL and the chooser opens with an empty To field. The attachments in `uris` are still passed under EXTRA_STREAM.

No new test is really called for beyond compiling and a quick manual run. A compile confirms the renames are complete. The spinner should still show the same options with the stored or default position. The icon should still reflect connection state. Sending a support email should still prefill the recipients, subject, body and attachments.